The view binding classes, including the one for the rv_item_ai_profile_twins item, implement an unclear interface `a_2` and look up their children through an unclear helper `b_2.a`. Both names say nothing about what they are. The bindings should rely on the standard AndroidX view binding contract and its child-lookup helper instead. Anyone reading or maintaining them should be able to tell what they are. Binding behavior must stay the same.

Right now RvItemAiProfileTwinsBinding implements `y2.a_2` and resolves ivImage, viewBg and viewSelected through `y2.b_2.a(rootView, id)`. Each lookup breaks out of the `missingId` block on null, so the first missing ID gets reported. The names give no hint of their role. In this file `b_2.a` is called with no casts, which suggests it is a generic find-child helper. `a_2` probably stands for the root-view contract. Switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` makes that explicit. It also keeps the same generic, uncast call form, so the lookup order and the break-on-null flow stay as they are. I still need to confirm that `y2.a_2` declares nothing beyond what `ViewBinding` requires, chiefly `getRoot()`.

Keeping local wrappers with better names would just hide the library under another alias, so I'd rather use the library types directly. The same swap has to go into the other binding classes: the dialogs for draft upgrade progress, lineart op, upload image tip and micro-painting tip, plus further ones. After that I need to check whether anything still imports `y2` before removing it, and make sure the viewbinding dependency is declared. A test should inflate each layout and check two things. All fields must be non-null, and a missing view must make bind fail while naming the first absent ID, as it does now.